The shared click listener class in app.listeners is called MultiClickListener2. It sits beside MultiClickListener, and the name says nothing about what it does, so readers confuse the two. I want it renamed to something descriptive, and every call site should keep working exactly as it does today.

MultiClickListener2 is a View.OnClickListener that switches on an int kind. Its own doc comment says kind 0 builds the feedback dialog on a MainActivity, kind 1 finishes ActivityFonts, kind 2 applies a theme from ThemesFragment, and any other kind finishes ActivityTextStyles. The "2" suffix only sets it apart from MultiClickListener, which MainActivity also imports and uses for settingBtn, so it is easy to mix them up. I am renaming the class and its constructor to FeedbackButtonClickListener, taking the name from the kind 0 use on btnFeedback. Splitting the class into one listener per screen would be more thorough, but it would change structure rather than a name, so I am leaving it for later.

The rename reaches four call sites: MainActivity with kind 0, ActivityFonts with 1, ThemesFragment with 2, and ActivityTextStyles with 3. Each needs its import and constructor call updated. In MainActivity the import also moves to keep the list alphabetical. The kind values and targets stay as they are, so behavior does not change. Nothing should still mention MultiClickListener2 once this is done, so I still need to search for leftover uses in code or resources, such as keep rules. A test only needs to check that each screen's button keeps its action: the feedback dialog opens, the back buttons finish their activities, and a theme gets applied.